In the local-mode screens, rows in the selected-students list and the students list use image icons for their remove and delete actions. We want those actions shown as text controls instead, matching the rest of the redesigned local UI (which now has a menu button that opens the drawer), so each row action is clearly labelled.

Right now SelectedLocalListAdapter's ViewHolder looks up an ImageView with id imgRemove. onBindViewHolder attaches a click listener to it that takes the User at that position and takes it off the selected list. The row layout is being changed so the remove control becomes a TextView with id txtRemove, and the adapter has to follow. That means changing the field type to TextView, renaming it, looking up R.id.txtRemove, and dropping the ImageView import, which nothing uses anymore. The click behaviour itself stays the same. It still captures the final position argument, as before, so I'm leaving that pattern alone here.

StudentsLocalAdapter needs the same change, from imgDelete to txtDelete. The row XML files probably need the new ids and TextViews, so I should check them. The activity tests should click txtRemove and txtDelete, and confirm that removing a selected row empties listSelected and clears the device's assigned user. Reaching the students screen now goes through btnMenu, which opens the drawer.